When the wallpaper launcher runs, its console output is split across three lines: two printed right after the wallpaper is shown, and a third after the touch and tilt. Some values are read before the interaction and some after, so reading the results means piecing lines together. I want one summary line, printed after the touch and tilt, that reports the package, display size, engine state, whether the scene and textures are ready, the background colour, the flake count, the frame delay and the accelerometer reading.

Right now the launcher sizes the surface and makes the engine visible, waits 500 ms, then prints two lines. The first has the package name, the visible flag, the engine state, whether flake0 is loaded, and both the display and scene sizes. The second has the background colour, flake count, flake speed and frame delay. It then sends a touch at (540, 960), pushes an accelerometer event, waits 200 ms, and prints a third line with the accelerometer x and whether flakes exists. So most values are taken before the touch and tilt, and the accelerometer x and "scene built" only after.

I'll fold this into one printf after the 200 ms wait, so every value comes from the same moment, after the interaction. I'm keeping the package name, the display width and height, the state, the scene-built check on wallpaper.flakes, the texture check on renderConfig.flake0, the background masked to 24 bits as #%06X, flakeCount, frameDelayMs and the accelerometer x. I'm dropping the visible flag, the flake speed and the separate scene size from ScreenInfo.getWidth/getHeight. I'm not putting them in a second line, because the point is one line that can be read at a glance. The state and the display size should be enough to tell what happened.

The main risk is a format string that doesn't match its arguments. That means ten specifiers for ten arguments, in order: %s, %d, %d, %s, %b, %b, %06X, %d, %d, %.1f. %d will take frameDelayMs whether it is an int or a long. The setup and teardown around the print stay as they are. This is a manual runner, not a test, so to check it I'll run it once and read the single line to confirm each field shows a sensible value.